The fallback foreground notification in MainService refers to its small icon through a generated resource class named with a dollar sign, `R$drawable`. Java source can't import or use that name, so the file won't compile. The service must build cleanly and still show the app logo in its fallback notification.

When MainService finds it has no notification during onCreate, it builds its own. On API 26 and above it uses a builder with ticker, text and title. Below that it uses a NotificationCompat.Builder with the channel id, which that level ignores. Both paths set the small icon from `R$drawable.app_logo`, imported as `cn.zenrevik.out.R$drawable`. That is the binary name of the nested class, not a name Java source can use, so this import and both references break the build. The fix is to import the outer `cn.zenrevik.out.R` and write `R.drawable.app_logo` in both branches. It points to the same resource, so nothing changes at runtime.

I could also import the nested class directly as `cn.zenrevik.out.R.drawable`. But referring to it through `R` is the usual form and reads more clearly. Other files in the project probably use the same dollar form and need the same fix, which I still need to check. If this file has no other `R` in scope, the new import won't clash with anything. I'll confirm that, and that `app_logo` exists in that package's drawables. A successful compile, plus the fallback notification showing the logo on both API paths, is enough to verify the change.